The item-click handlers in StatsActivity cast `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant, and the `android.widget.Adapter` import exists only to support it. Both should be cleaned up so the code is clearer and lint stops flagging redundant casts, with click behaviour unchanged.

Both list click listeners in StatsActivity take an `AdapterView<?> parent` and write `((Adapter) parent.getAdapter()).getItem(position)`. `AdapterView<T extends Adapter>.getAdapter()` returns `T`, so even with the wildcard the result is already an `Adapter` and `getItem` can be called on it directly. The cast adds nothing, and it is the only reason `android.widget.Adapter` is imported. I will drop the cast in both listeners and remove the import. The item is still an `Object` that gets cast to `User`, as the comment about StatListItemAdapter over a `Group<User>` explains. That `User` cast is a real narrowing, so it stays.

Behaviour does not change, because the same method is called on the same object. The same redundant cast appears in TipsActivity and UserContact, along with other needless casts such as `(View)` on `findViewById` and `(Boolean)` on `getBoolean`, so this cleanup should be applied consistently across those files. No test is needed beyond the files compiling and a list tap still opening UserDetailsActivity.